The text layout code relies on several small static helper classes for measuring text, handling baseline shifts, splitting text into runs and breaking words. This spreads closely related helpers across many tiny classes, so callers in the layout and document-conversion code have to know which class holds which routine. I want these helpers consolidated into the project's existing shared utility and layout classes, and every call site pointed at them. The point is to make the code easier to navigate and maintain. Layout results must not change at all: same sizes, same line breaks, same baseline-shift handling.

TextLayout currently calls TextMeasure for all of its text sizing. It uses TextMeasure.measure for each segment's border. A line-break segment (kind 0) has no text of its own, so it is measured as "A" in its style to get a height. The same call checks whether a candidate prefix still fits the width in the character-fitting loop, and it re-measures the leftover piece after a segment is split across lines. TextMeasure.hasBaselineShift and TextMeasure.baselineShift drive the baseline adjustment pass, and TextMeasure.breakWords splits kind 2 segments into words. DocumentLayoutConverter depends in the same way on TextRunSplitter for updateText, split and buildRuns. TextLayout already uses ArrayUtil.toFloat, so the shared utility is a natural home for these static helpers.

I plan to move measure, hasBaselineShift and baselineShift into ArrayUtil, and the run helpers (updateText, split, buildRuns) there as well. breakWords goes to LayoutEngine instead, because word breaking belongs with layout rather than with measurement or array helpers. I considered keeping TextMeasure and TextRunSplitter as thin forwarding shells, but that leaves two paths to the same routine and defeats the purpose. Pointing every caller straight at the new owners is cleaner. The moved methods have to keep exactly the same signatures: canvas, the useFallback flag, the text and the font for measure, and the font alone for the baseline-shift pair. That way the call sites change only in their qualifier.

The risky spots are numeric and must survive the move unchanged. In the baseline pass, rg.end is computed as (int)(baselineShift(font) + 2) * 100. The cast applies before the multiplication, so a shift of 0.5 yields 200, not 250. That expression stays at the call site and only the qualifier changes, so the truncation is preserved. The body of baselineShift itself has to come across verbatim. The fitting loop depends on measure returning identical widths. Per its comment, "hello" that fits only "hel" must still give {"hel", "lo"}, and a first character that is too wide still gives {"", text}. The fallback branch selected by useFallback also has to behave as it does now.

Beyond these two files, I still need to search the rest of the project for any remaining references to TextMeasure and TextRunSplitter. Once none remain, the old classes can probably be removed. I also need to check that ArrayUtil and LayoutEngine do not already define methods with clashing names or overloads. A silent overload resolution to a different method would change behaviour without a compile error.

Tests should pin down that layout output is byte-for-byte the same as before for representative documents. That covers segment borders, the height of empty lines ending in a break, and baseline-shift heights, including a fractional shift such as 0.5 that shows the truncation. Tests should also cover the prefix-fitting split results, and the rule that breakWords leaves a single-word segment in place while replacing longer ones. On the conversion side, runs built from split and buildRuns should come out with the same count, styles and colours as before.